Payment screens mislead users when things go wrong. When a bill payment or recharge request never reaches the server, the app shows a "Success" dialog, which tells the user the payment went through when it may not have. When the server answers with a 400 or 404, the error dialog shows the empty response body rather than the server's message. On the Electricity screen, the landline option also restricts the wrong field to digits. Failures should read as failures, with the server's text.

In Electricity, the onFailure callback dismisses the dialogue and calls success("Success", "Check your Report", ...). The comment explains why: the request may still have reached the server. That reason justifies sending the user to the report. It does not justify calling the outcome a success. I keep the "Check your Report" text but show it through error under the title "Connection Lost", and I reword the comment to match. Recharge and DTH have the same onFailure pattern, so they get the same treatment and all three screens behave alike. For the 404/400 branch, response.body() is probably null on an error status in Retrofit, because the server's message arrives in the error body. I use StringUtils.errorText(response) so the dialog carries the server's text.

The landline case in both the initial setup and the later branch calls edt1.setKeyListener. Judging by its setText("Enter Landline No"), edt1 looks like a label. The field where the number is typed is custNo, whose hint is "Landline No", so custNo should get the digits listener. A test should force a transport failure and assert that a "Connection Lost" dialog appears with "Check your Report". It should also check that a 400 reply shows the server's message rather than an empty string, and that the landline field accepts only digits and '.'.